The composable lambdas call the changed-flags helper through inconsistent names: ChangedFlags.update, ChangedFlags.updateChangedFlags and ChangedFlags.changedFlags. All of them should call one runtime helper, so these call sites resolve against the Compose runtime and the code compiles cleanly.

In HistoryContentLambda, invoke casts obj2 to Integer and calls intValue(), then passes this.$$changed | 1 through ChangedFlags.update to RefillHistoryScreenKt.emptyStateText. The other lambdas use the same ChangedFlags class under two more method names, updateChangedFlags and changedFlags. That inconsistency suggests these calls probably don't line up with a single helper in the runtime. The helper that normalizes the changed bits lives in RecomposeScopeImplKt as updateChangedFlags. I'll point every call site at that function rather than keep ChangedFlags and add aliases for each variant name.

The arguments stay as they are. Here the stored flags still get bit 0 forced on, so a stored 0 becomes 1 and 4 becomes 5. Elsewhere the constants 1, 7 and 221185 go through unchanged, as does TagAction's extraFlags. Only the import and the call target change. The unshown files need the same treatment. A test should check that emptyStateText receives updateChangedFlags applied to $$changed | 1.